An export mutates the shared default options, so a portal export's PORTAL_EXPORT_OPERATION flag and DB_TIME_STAMP stay set on the defaults for whatever runs afterward, including a later non-portal export. Each export should use its own settings and leave the shared defaults unchanged, as import already does.

Right now the export path takes Options.DEFAULT_OPTIONS itself, not a copy, and writes to it. When options.isPortalExportOperation() is true it sets PORTAL_EXPORT_OPERATION to true and DB_TIME_STAMP to the export timestamp. Because that object is shared, both values outlive the call. A later non-portal export only resets the flag, so it still sees the earlier timestamp. Any other code that reads the defaults probably sees the changed values too. doDataImport already works on a clone, and export should do the same.

The smallest fix is to clone DEFAULT_OPTIONS at the point where dbOptions is assigned. The rest of the export body stays as it is, since it already only touches dbOptions. The alternative is to reset the values after the export. That is fragile if an exception skips the reset, and it would still leak state to other threads while the export runs. I also need to reword the comments: a non-portal export now starts from the default timestamp, not a value left over from an earlier export. I should check that clone() copies the option maps deeply enough that setString and setBoolean on the copy don't write through to the shared instance. A test should run a portal export and then confirm that DEFAULT_OPTIONS still has its original flag and timestamp. It should also run a non-portal export after a portal one and confirm that it does not get the earlier timestamp.